The fields on the confirm-dialog row binding have misleading names. `labelText` is really the cancel button, `valueText` is the confirm button, and `hintText` is the description. The constructor parameters are named `subtitle`, `title` and `hint`. Code that reads them is confusing and easy to miswire. The binding fields should say what each view does.

`TextRowBinding` holds a root `FrameLayout` and three `TextView`s. `OptionsDialog` uses them as a yes/no prompt. It sets the description string on `hintText`, attaches the dismiss listener (mode 0) to `labelText`, and attaches the confirm listener (mode 1) to `valueText`. The constructor parameters add a second layer of confusion: `subtitle` goes into `labelText` and `title` into `valueText`. The root cause is only naming; the behaviour is fine. I am renaming rather than adding comments because the call sites are what people read. The new fields are `cancelText`, `sureText` and `descText`, and the constructor parameters get the same names. The positional order stays cancel, sure, desc, so `inflate` wiring should not need to change. I still need to check that `inflate` passes the views in that order.

Every reader has to follow the rename. That includes `OptionsDialog` and the `DialogsTest` assertions. Other bindings such as `ListBinding`, `SearchBarBinding` and `ItemBinding` have the same problem, and I am giving them purpose names too. The tests should pin down three things: `descText` shows the message, clicking `cancelText` dismisses without running the action, and clicking `sureText` dismisses and runs it exactly once.